The onboarding test clicks through the pager with the Next, Back and Got it buttons, but it never checks that those buttons are visible to the user or show the expected labels. A broken or hidden button could still pass. The test should confirm what the user actually sees.

OnboardingTest drives the flow through performClick on btnNext, btnBack and btnGotIt, idles the main looper, and asserts pager.currentItem and the next started activity. performClick fires the listener regardless of visibility or text, so a hidden btnGotIt or a wrong label would go unnoticed. I want the test to behave more like a user: check the button is seen with the right text before clicking it.

There is probably already a helper, assertSeen in app.user, that takes a view and the expected text. I'll reuse it rather than write visibility and text checks inline. I'll check btnNext against onboarding_next_button before the first clicks. I'll check btnGotIt against onboarding_got_it_button once the pager is back on the last page, because that is where it should appear. I'll pull both strings from resources so the check doesn't depend on the locale. The test file is the only thing that changes.